The avatar step for the space coordinator is typed against bare account ids and a list of avatar records. The helper it drives now works with space participants and yields a set of bridge avatar holders. The step should take the participant list and emit those holders, so the chain compiles and carries participant data through to Unity.

Today AvatarsInSpaceInstanceAvatarsFlatMapLatest implements FlowFlatMapLatest<List<AccountId>, List<AvatarSpaceInstance>>. It passes its input to helper.avatarsForSpace and emits the result into the collector. The related flat-map steps are getting concrete collector types in place of Any?. The display-names step now takes Set<UserProfile>, blocked statuses take Map<AccountId, Boolean>, and the participants step takes List<BridgeSpaceParticipantDataHolder>. My understanding is that avatarsForSpace now accepts SpaceInstanceParticipant values and produces Set<BridgeAvatarDataHolder>, though I should confirm its signature in the helper. So I retype the step to FlowFlatMapLatest<List<SpaceInstanceParticipant>, Set<BridgeAvatarDataHolder>>. I also change the imports and the KDoc to talk about participants instead of account ids. The body stays as it is.

A set means duplicate avatars collapse. That is probably the intent, but it does differ from the old list. I still need to check the call site that runs this inside transformLatest, because it has to supply participants rather than mapped account ids. A test should show that a newer participant list cancels the earlier emission and that the holders from the helper are passed through unchanged.